The domain model still leans on the `enums` helper utilities (`PageEnumUtils`, `RouteEnumUtils`) just to turn page-type ints into names and back, and to build simple `toString` strings. We want that dependency gone from the page classes and the small value types. The visible behaviour must not change. `TouchPage` and `Redirect` must write the same name strings to a `Parcel`, read them back to equal objects, print the same `toString` text, and reject unknown names with an `IllegalArgumentException`. Without this, those classes cannot drop the helper package.

Today `TouchPage` and `Redirect` in `Page` both route through the helper classes. `TouchPage.toString` asks `PageEnumUtils.transactionsName` for the type name. `writeToParcel` calls that same helper, throws the result away, and then writes the literal "TRANSACTIONS". `createFromParcel` calls `PageEnumUtils.touchPageTypeOrdinal` on the read string, probably only so that an unknown name fails, and then always builds `new TouchPage(1)`. `Redirect` writes `RouteEnumUtils.redirectPageTypeName(redirectPageType)` and reads it back with `redirectPageTypeOrdinal`. A comment warns that the two must agree, or `equals` breaks after a round trip.

For `TouchPage` there is only one type, so I can inline it. `toString` becomes the fixed text "TouchPage(touchPageType=TRANSACTIONS)". `writeToParcel` keeps writing "TRANSACTIONS". `createFromParcel` reads the string and throws `IllegalArgumentException` unless it equals "TRANSACTIONS". The message follows the "No enum constant …TouchPageType.<name>" form, so failures look like an enum `valueOf` failure. Using `"TRANSACTIONS".equals(name)` also means a null string is rejected rather than crashing with a null pointer.

For `Redirect` I considered a pair of switch statements, one for name to int and one for int to name. That recreates exactly the drift the old comment worries about. Instead I keep one static array, `NAMES`, listing the eight names for types 1 to 8 in order. Position plus one is the type, and the name is `NAMES[type - 1]`, so both directions come from the same table and cannot disagree. `createFromParcel` takes `indexOf(name) + 1` through `Arrays.asList`. A result of 0 means the name is unknown or null, and that throws `IllegalArgumentException` in the same `RedirectPageType` message form. The order of the names has to match the int values used elsewhere, so I need to check that ordering against the callers that construct `Redirect`. Those callers should only pass 1 to 8. A value outside that range would fail with an index error in `toString` or `writeToParcel`, so I should look at how callers build it.

The same cleanup runs through the other classes that imported `RouteEnumUtils` only for string building: `RoadType`, `Minutes`, `Calorie`, `Features` and `Flyers`. Their `concatWith…` calls become plain string concatenation that should produce the same text. After that, the unused imports of `PageEnumUtils` and `RouteEnumUtils` come out of `Page`. Any remaining references to the helper package elsewhere still need a search before it can be removed.

Tests should pin several things. A parcel round trip for each of the eight redirect types must give an equal `Redirect` and write the expected name. `toString` must give the expected text for both classes. Reading an unknown string or null must throw `IllegalArgumentException` for both `Redirect` and `TouchPage`. A `TouchPage` round trip must come back as type 1.